Two problems in the re-export package screen. Tapping the pickup/deliver info toggle, or collapsing the pick-info section, cancels more than the pending scroll-to-top: a queued shipping-fee recalculation or address parse also gets dropped, so the fee or parsed address can silently never update. Also, when the pickup-shift loading runs again before an earlier run has finished, answers from the two runs get counted together. The pick and deliver time lists can then be filled with stale or mixed shifts. Toggling should only reset the scroll, and only the latest shift load should update the lists.

Right now showOrHidePickInfo and the collapse/expand path for the pick-info section both call mHandler.removeCallbacksAndMessages(null) before posting a new scroll-to-top lambda 150 ms later. The doc comment even admits that this drops every pending callback on mHandler. That includes a queued runnablePayShip or runnableParseAddress. Those runnables exist as single instances precisely so they can be debounced with removeCallbacks. Wiping them from an unrelated UI toggle means a fee request or address parse the user triggered just before can vanish with no retry.

The fix for the scroll is to treat it like the other debounced work. I hold the scroll as one final Runnable field, runnableScrollTop, which calls mScrollView.scrollTo(0, 0). Both places then call removeCallbacks(runnableScrollTop) and postDelayed(runnableScrollTop, 150). A fresh lambda on each call would make targeted removal impossible, which is why the old code fell back to the handler-wide clear. Removing by message token or posting without any removal are the other options. The first needs more plumbing. The second stacks scrolls on rapid taps. I also update both comments so they describe the scroll-only removal and no longer describe the broad clear.

The second problem is in updatePlanPickup. It resets the shared field deliver_times_count to 0 when the pickup response arrives. Each deliver-time response increments it, and the finally block applies temp_pick_times and the deliver results once the count equals temp_pick_times.size(). If updatePlanPickup is called again, say after a station or transport change, while the first batch is still in flight, both batches share one counter. The second reset can wipe counts from the first. Responses from the old batch then add toward the new batch's total, so the lists can be replaced too early with incomplete data, or with the wrong batch's entries.

My fix has two parts. A generation number planPickupRequestId is bumped on each call and captured as a final local requestId. The per-call count becomes a final one-element int array created inside onObjectReturn. The array is needed because the nested callback must capture an effectively final variable. The apply condition then requires both that requestId still equals planPickupRequestId and that answered[0] equals temp_pick_times.size(). A per-call counter alone would stop the cross-counting, but an older batch finishing last could still overwrite a newer result. The id check blocks that. The id check alone would still leave the shared counter being corrupted. I leave the deliver_times_count field in place for now. Whether anything else still reads it needs a look, and it is probably dead after this.

Edge cases stay as documented. A request ending in onFailure is still never counted, so one failure leaves pick_times and deliver_times untouched. The counter still goes up before parsing, so a parse failure still counts toward completion. An empty pickup array still sends nothing and keeps the placeholders. A superseded call now applies nothing even when all of its answers arrive. I update the doc comment to say that only the latest call may apply.

Tests should check two things. First, a toggle via showOrHidePickInfo, or the collapse path, while runnablePayShip is queued still lets the fee request run, and repeated toggles produce one scroll. Second, two overlapping updatePlanPickup calls with interleaved deliver-time responses apply only the second call's shifts, whichever batch finishes first.